EdgeEffectDrawer in app.ui4 still refers to the Compose `DrawModifier` and `Modifier` types by their readable androidx names. The rest of the module refers to these types under other names, so the drawer no longer lines up with what it implements. It should compile against the same types as its neighbours.

Right now EdgeEffectDrawer imports `DrawModifier` from androidx.compose.ui.draw and `Modifier` from androidx.compose.ui. The folding method `b` and the predicate method `e` are typed against `DrawModifier`. The chaining override `d` takes and returns `Modifier` and delegates to `ModifierChain.combine`. Other classes in the module, such as ScrollableModifierNode and the consent invokers, now name the modifier type `androidx.compose.ui.d_2`, and ScrollableModifierNode pulls layout types from the local `layout` package. This drawer is out of step with them, so its overrides probably no longer match the interface it claims to implement.

I'll take `DrawModifier` from the local `drawing` package and drop the `Modifier` import. The parameter and return type of `d` will be written fully qualified as `androidx.compose.ui.d_2`, the same way the neighbouring files write it. The reason for the `d_2` name is unclear, but it has to match. Aliasing it back to `Modifier` would hide the mismatch again.

I need to check that `ModifierChain.combine` accepts `d_2`. I also need to check that the drawing interface declares `b`, `d` and `e` with these exact signatures. The `operation(initial, this)` and `predicate(this)` bodies stay as they are. A compile check plus one draw of an overscroll glow is enough to confirm it.